Several Robolectric tests that start from the Me tab each repeat the same steps. They build MainActivity, click the Me tab, wait for a row, clear started activities, click the row and read the next intent. Each also has its own @After that idles the main looper and clears the signed-in user. The copies already differ: the credits test waits on the decor view and clears intents in a different place. The opening, tapping and cleanup should be shared, so the tests stay consistent and a fix lands once.

Today each test class, such as UserHomeActivityTest and its neighbours for balance, focus, credits and settings, inlines the Me-tab flow. The flow builds MainActivity with setup, performs a click on main_tab_me_rl, calls waitFor until the target row exists, clears the shadow application's started activities, clicks the row and takes getNextStartedActivity. Each class also has a signOut method run after each test. It idles the main Looper, because ButterKnife re-enables clicks through a posted task, and then sets UserManager's login data to null. Copying this into every class invites drift. UserSignActivityTest, for example, already waits on the decor view for the credits text.

I am moving this into a shared MeTabSteps helper in the app test package. openMeTab returns the MainActivity with the Me tab open. tapRow takes that activity and a row id and returns the started Intent, and reset does the looper idle and sign-out. openMeTab returns the activity rather than the decor view because callers such as the credits test still need to wait on their own extra condition before tapping. The clear of started activities has to sit right before the click so that intents from opening the tab do not leak through. In this file the Looper, MainActivity and UserManager imports then go unused. The existing assertion on the UserHomeActivity class name still checks that the helper returns the right intent, so no new test is needed.